The photo screen crashes when it opens without a profile loaded, because the like-state check assumes a profile exists. Separately, liking a photo repeatedly makes the gallery like animation's end-of-animation handling run more than once per tap. Both should behave correctly.

The line that picks the like icon already handles a null profile: `isOwnPhoto || profile == null || profile.canLike()` chooses `ic_like` in that case. The very next check calls `profile.canLike()` with no null guard, so a missing profile throws before the selected state is set. I add the same `profile != null` guard there. With no profile, the image is neither shown as liked nor marked selected, which matches the icon choice. I don't fall back to any default from elsewhere.

In the like click handler, `mGalleryLikeAnimationView` is shown, cancelled, and then given a new `Animator.AnimatorListener` on every tap. `cancelAnimation()` doesn't detach old listeners, so they pile up, and each later animation fires all of them. Clearing them with `removeAllAnimatorListeners()` right after cancelling keeps exactly one listener. That is simpler than holding a reference to remove it later. A test should open the fragment with a null profile and not crash, and after several taps the listener's callbacks should fire once per animation.